The activities that call ffmpeg refer to the shared process helpers and the temp-output folder under names that disagree from screen to screen. One uses subFolder, another folderName, and the completion check is isFinished in one place and isProcessComplete in another. Callers should use one consistent set of names so that every screen writes to the same temp folder and the helper class can be kept coherent.

In the compress/trim activity, the output directory is built from ProcessUtils.subFolder, both for the mkdirs step and for the final "ComTrim_" path. The background task polls ProcessUtils.isFinished(process) around its stderr reads and calls ProcessUtils.destroy(process) in the finally block. The other activities use different spellings for the same ideas. The reverse screen builds its paths from folderName, and the animation screen polls isProcessComplete. This drift makes it unclear whether everything really lands in one temp folder. It also keeps ProcessUtils carrying overlapping members. I'm standardising on tempFolder, isProcessCompleted and destroyProcess. The listener callback onVideoReady also becomes onVideoPrepared in the activities that implement it. Keeping the old names as aliases would be the lighter option, but it would leave the very inconsistency I want gone, so I'm renaming at every call site.

Nothing in this file changes its behaviour. The path still joins the base folder, the temp folder and "//" plus a millisecond-stamped name, and the process is still destroyed even when reading throws. I still need to check that tempFolder holds the value that subFolder and folderName had, or the temp folder location shifts for some screens. A quick check should confirm that every screen creates and writes to the same temp directory, and that the project compiles once no references to the old names remain.